Mapping an XML string onto an OrmXmlObject subclass with OrmXmlObject.objectWithXmlStr should handle more than scalar fields. Repeated child elements should fill List, Set and Queue fields and primitive arrays such as int[]. A child element whose field is another OrmXmlObject subclass should become a nested object. Non-ASCII text must come through intact. Without this, real documents with lists or nested records only partly load.

The mapping code in objectWithXmlStr probably assigns one text value per field, and no test covers container or nested fields, so I don't trust it for List, Set, Queue, int[] or object-typed fields. The fix is to pick the container from each field's declared type. List gets an ordered list. Set gets a set, so duplicates collapse. Queue gets a queue. Arrays are built from the component type once every repeated element is collected. A field whose type is an OrmXmlObject subclass is parsed recursively from its child element. Elements inside collections need their generic type argument, taken from the field's parameterized type, so "3" becomes an Integer rather than staying a String. Without that, the Set<Integer> would never equal a set of 3.

The test needs a small Club class and an Address class. It should fix list order ("chess" then "tea"). It should check that two identical rooms entries leave a single 3 in the set. The queue's head should be the non-ASCII name "王五". The int[] should hold 1 and 5 as primitive values, checked with assertArrayEquals. The nested Address should have its Chinese city filled in. One case that still needs a look is a field that is present but has zero elements, which this test does not exercise.